The app is supposed to ask for the master password again when the user leaves for another app or the home screen and then comes back. From the change-password screen this does not work reliably on current Android. Leaving the app should lock it. Moving between the app's own screens or turning the screen off should not.

Right now ChangePasswordActivity has its own private isApplicationGoingToBackground. It calls getRunningTasks(1) and reports background only when the top activity of the first task belongs to another package. An empty list counts as foreground. On newer Android versions getRunningTasks probably returns only the caller's own tasks, so the top activity would always be ours and the lock would never trigger. EditEntry has a static isApplicationGoingToBackground with the same body.

I'm rewriting the EditEntry helper to read the process importance through ActivityManager.getMyMemoryState. Only IMPORTANCE_FOREGROUND and IMPORTANCE_TOP_SLEEPING count as staying in the foreground, so screen-off does not lock the app. I could fix the copy in ChangePasswordActivity in place, but that would keep two versions that can drift apart. So the private method will just delegate to EditEntry.isApplicationGoingToBackground, and its ActivityManager, ComponentName and List imports go away. PasswordDetails probably has its own copy too, which still needs a look.

The test should pin down both sides. With the default process state, leaving does not lock. With our process set to IMPORTANCE_CACHED, EditEntry, ChangePasswordActivity and PasswordDetails all show the login.